Several things on the path detail screen behave wrongly. Tapping the one-day network ticket banner jumps straight to the day pass's date picker, with no offer shown. The banner cannot be switched off. With seats already held, the reservation section's edit link starts a fresh seat search instead of showing what is held. Cancelling seats leaves the cart with no reservation cart at all. The passenger check never asks for details that the form actually requests. The passenger quantity rows are not fully built or clickable. Fix all of these so the screen behaves as users expect.

Today the network banner's click handler calls `new CartCallback(this, 4).onResult2(Boolean.TRUE)` directly, so the day pass date picker opens without the user seeing what the pass is or costs. `showNetworkBannerIfEligible` decides visibility only from the network rate against the cart's ticket total. There is no way for the user to say they don't want the offer. I'll put a promo bottom sheet in between. It binds the pass's price card through a `CalendarItem` built from `travelClass` and `calendar`, and has a "do not show again" box. Its confirmation is the same `CartCallback(this, 4)`, so OK still leads to the existing picker and cancel just closes the sheet. Reusing the callback means the day pass flow itself stays as it is. The sheet is created in code, so I call `onFinishInflate` on it before touching `ticketView`, as with the other views built here.

The "do not show again" box has to feed back into the banner. The simplest link is a boolean in the shared preferences, `enableOneDayNetworkTicketBanner`, defaulting to true, read in `showNetworkBannerIfEligible` alongside the price condition. I need to make sure the sheet writes that same key. A typo there would silently keep the banner on.

The passenger check in the purchase validation always passes `false` as the first argument of `customer.isNotComplete`. But `showPassengerSummary` is called with `networkTicket`, and the comment I'm adding records that the form asks for the birth date only for a network ticket (its `hasBirth`). So the completeness rule and the form don't line up. I'll pass `!networkTicket`. That way the check follows the ticket type instead of a constant, and which value means "birth date required" still needs a look inside `isNotComplete`. Because that flag is easy to invert, a test should cover both a network and a non-network cart with a customer lacking a birth date.

In `setReservationEnabled`, enabling always runs `searchDefaultReservations`, even when the cart already holds soft reservations. The edit link of held reservations should open their summary. So when `cart.getSoftReservationCount() > 0` I navigate to `showReservations` with the cart, passenger count and travel class, and only otherwise search defaults. The disable path is unchanged. Alongside this, cancelling seats currently sets the reservation cart to null. Other code, including the count I now rely on, probably expects a cart object, so I set an empty `ReservationCart` instead and keep the `updateReservationSection` call. That needs the model import.

The passenger quantity sheet builds `PassengerRowView` and `AmountControlView_` with `new` and binds them right away. Their child views are only wired up in `onFinishInflate`, so I call it on both before binding. The row's tap also goes through the row's own `clickListener` field rather than `setOnClickListener`. Setting the field is what makes a tap on the row adjust the amount through `AmountClickListener`.

For tests, the new Robolectric suites against the stub server are the place. The settings suite should show that tapping the banner opens the promo sheet, that OK reaches the date picker, and that ticking "do not show again" hides the banner afterwards. The purchase suite should pin the birth-date prompt for a network ticket, the edit link opening the reservations summary when seats are held, cancelling seats leaving an empty reservation cart, and tapping a passenger row changing its quantity.